Image loading in the data-binding classes goes through several differently named helpers. This file calls ImageBinder.loadImage, while other bindings call ImageBindingAdapter.loadImage or BindingAdapters.load_img. The same job should go through one consistently named entry point, so bindings read alike and stay easy to maintain.

The good-item binding loads its thumbnail with ImageBinder.loadImage whenever goodDirty is non-zero. It passes thumbIv, the thumb URL, the ic_default_img drawable as placeholder, and five zero ints. Sibling bindings do the same job through ImageBindingAdapter.loadImage or BindingAdapters.load_img. That spread of names for one operation is the whole problem. The rest of the set is moving to BindingAdapters.loadImage, so this call site should use it too. The arguments stay exactly as they are, including their order and the all-zero option ints.

Before switching, I still need to confirm two things. BindingAdapters.loadImage must have the same signature as ImageBinder.loadImage. It must also treat the trailing ints the same way, or the thumbnail could render differently. Whatever still references ImageBinder elsewhere needs a look before that helper can go. A test should check that thumbIv gets the thumb image, or the default placeholder when thumb is null or empty, just as before.